When a user taps a US option stock and must first accept the options quote statement, StockMatcher opens that statement page through HomeNavigator. Quote modules should open such web pages through the shared provider layer, as other modules do, and not depend on HomeNavigator directly.

In StockMatcher, a click on an option stock first checks the user info provider's options quote status. If needsStatement() is true, it calls HomeNavigator.open with the activity, the optionsQuoteStatementUsStock H5 URL and 1. Otherwise it goes on to the option code handling. The only reason this file imports HomeNavigator is this one call. The rich-text and stock fragment classes make the same statement and subscriber page calls through HomeNavigator too, so the direct dependency shows up in several places.

ProviderHub is already imported here. I'll route the call through ProviderHub.getWebProvider().openWebPage(activity, url, 1, false) and drop the HomeNavigator import. I keep the type argument 1 and pass false for the new boolean, the same way the sibling call sites are being changed. The needsStatement() branch and the option code path stay as they are. What I still need to check is whether false gives the same page behaviour as the old HomeNavigator.open. A test should confirm that clicking an option stock while a statement is required opens the statement URL with type 1 and does not reach the option detail path.